The code is full of casts the compiler doesn't need, such as findViewById results cast to RecyclerView and JSON.parseArray results cast to typed lists. They clutter the code and trigger lint "redundant cast" warnings. The casts should go, with behaviour left exactly as it is.

In MyMoreIntegralActivity the recyclerView field is assigned from findViewById with an explicit RecyclerView cast. The list of IntegralModel is built from JSON.parseArray with a cast to List<IntegralModel>. Both casts are redundant. findViewById is generic over View in current SDKs, so the target type is inferred. parseArray with a Class argument probably already returns a List of that type. Dropping them changes nothing at runtime. It only quiets the warnings and makes the lines easier to read.

I'm dropping each cast and leaving the expression alone rather than adding local variables or helpers, since that keeps the change minimal. The same pattern appears in MyPostActivity, ReplyActivity, CenterListActivity, CircleFragment, ReleasePostActivity and several adapters, so I'm cleaning those in one sweep. Where a cast disappears, an import like ImageView may become unused and should go too. There's no new behaviour to test. A clean compile plus the existing list loading and refresh behaviour staying the same is enough to check.